StationsActivity, and a few other screens, pass bare numbers to Android APIs. Visibility is set with 0, 4 and 8, and toasts get a duration of 0 or 1. The playback event handler also compares status strings through an unclear helper instead of ordinary string comparison. Readers have to know the framework's numeric values to follow the code, and mistakes are easy to miss in review. The wanted result is code that says what it means, with named framework constants and plain comparisons, while every screen behaves exactly as it does today.

In StationsActivity, the `onEvent(String status)` handler reacts to playback status strings such as "PlaybackStatus_IDLE", "PlaybackStatus_STOPPED", "PlaybackStatus_PAUSED", "PlaybackStatus_ERROR", "PlaybackStatus_LOADING" and "PlaybackStatus_PLAYING". Each comparison goes through `f9_2.b(status, ...)`, a helper whose purpose is unclear from its name and looks like an equality check. The branches then call `setVisibility` with raw integers (8 on the sub-player, 4 and 0 on the progress bar and channel thumbnail) and show a toast with duration 0. Elsewhere in the activity the same pattern appears: a toast with duration 1 when no stations are found, and a `getVisibility() == 8` test followed by `setVisibility(0)` when a station is selected.

Nothing here is functionally broken. The problem is readability. 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Naming them makes the intent obvious and lets lint catch a wrong value. It is also telling that CategoryClickListener needs a comment, "Toast length 1 is the long duration", just to explain a literal. Putting the constant there makes the code say it directly.

For the status checks I'm going to use `status.equals("...")` instead of the opaque helper. It is the ordinary Java idiom, and everything in a branch can then be read without looking up what `f9_2.b` does. The reversed form, `"PlaybackStatus_IDLE".equals(status)`, would tolerate a null status. I expect the event bus to deliver non-null strings, but that is worth a quick check at the places that post these events. In the IDLE and STOPPED branches I also drop the `f9_2.h(...)` calls that sit before `subPlayer.setVisibility`. They appear to be null assertions, and a null sub-player would fail on the very next call anyway. Elsewhere, such as the `playButton` handling at the end of `onEvent` and the sub-player block in the station-selection path, I leave `f9_2.h` alone. Those spots are outside this cleanup, and touching them widens the change for no gain.

The same substitutions are needed in the other places that use these literals. CategoryClickListener and SplashActivity each show a long toast with 1. AboutUsActivity hides the consent card with 8, so it needs `android.view.View` imported before `View.GONE` resolves. StationsActivity already references `View`, so no new import is needed there. I'll also do a wider search for other `setVisibility(` or `Toast.makeText(` calls that still take numeric arguments, because this cleanup is only worth doing if it is consistent.

The edge cases are about keeping behavior identical. Each literal has to map to the constant with the same value: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE, 1 to LENGTH_LONG, 0 to LENGTH_SHORT. It is easy to mistake INVISIBLE for GONE, and that would change layout, because the progress bar and thumbnail swap places rather than collapse. The final `playButton.setImageResource` check must still pick the pause icon only for PLAYING. `updateNowPlaying()` must still run in both arms of the LOADING and PLAYING branches.

A test should feed each status string to `onEvent` and check the result. IDLE and STOPPED should leave the sub-player GONE. PAUSED, ERROR and PLAYING should leave the progress bar INVISIBLE and the thumbnail VISIBLE, and LOADING the reverse. The play button should show the pause drawable only for PLAYING. An ERROR event should produce a short toast, and an unknown category index should produce a long one.